Selecting cart items from server data does nothing. Calling setItemischeck on a cart item stores a flag that nothing reads, so the client's selection state never reflects it. The item should show as selected whenever setItemischeck(true) is called, just as it does through setSlelct.

Right now CartListBean keeps two booleans. isSelectGoods is the one the client reads and writes through isSlelct and setSlelct. setItemischeck writes a separate private itemischeck field, and nothing reads that field. The class comment even admits it: a freshly loaded cart starts with nothing selected. Any code that calls setItemischeck expecting to mark an item selected is silently ignored. I could add a getter for itemischeck and teach the callers to check both flags. That would leave two sources of truth that can disagree. Instead I'll drop itemischeck and make setItemischeck write isSelectGoods, so there is only one flag.

The consequence is that loaded items may now start selected wherever setItemischeck(true) is applied. I need to check that the cart total and the select-all state are recomputed on load rather than assuming "¥: 0.00". The class comment should describe the single flag. A test should show that setItemischeck(true) makes isSlelct return true, and that setItemischeck(false) turns it back off.